ParlayAdapter's `listener` is declared as the general `BetOptionIds` type, but when a market has changed the adapter casts it to `ParlayJalveDorFragment`. Any other listener would compile and then fail at runtime. The field should say what the adapter actually needs.

Today `listener` is typed `BetOptionIds`. On the market-diffed path (`getMarketlineStatusId() == 2` with `marketDiffed`), the adapter reads `adapter.listener` and casts it straight to `ParlayJalveDorFragment` to defer handling of the changed market. Nothing in the declared type promises that the cast holds. A caller passing some other `BetOptionIds` would get a ClassCastException only when a market actually diffs.

I'll declare the field, and the local read from it, as `ParlayJalveDorFragment`. The compiler then checks every assignment to `listener`. I'm not adding an instanceof guard, because that would silently drop the market-diffed handling. The existing cast becomes redundant but harmless, so I'm leaving it. Whatever assigns `listener` elsewhere still needs a look, since it must now pass the fragment; a call site holding a plain `BetOptionIds` probably won't compile. A test should check that the market-diffed path reaches the fragment when `listener` is set. It should also check that a null listener is still skipped.